In CocosService, the assignment of the Cocos2dx delegate to the engine delegate field has redundant parentheses around the variable. They are leftover noise that makes the engine setup code read oddly. The assignment should read as a plain, direct assignment, with no change in behaviour.

Right now the setup code in CocosService builds a Cocos2dx delegate, installs the `EngineReadyListener` through `setMGameEngineInitializedListener`, and then stores the delegate in `this.engineDelegate` with the variable wrapped in parentheses. Nothing is being cast there. Since `localIGameEngineDelegate` then reads the field as an `IGameEngineDelegate`, the local delegate is probably already assignable to that interface without any conversion. The parentheses are just noise.

The fix is to drop them and leave a plain assignment. I'm not adding an explicit cast to `IGameEngineDelegate`, because that would add clutter and could hide a real type mismatch later. The compiler accepting the bare assignment confirms the types line up. The ordering stays the same: the listener is set first, then the field is assigned, then `create` is called with the string-converted game and cp ids. No test is needed beyond the build passing and engine start-up behaving as before.